When the login page opens with an account passed in its jump builder, the fields are first filled with that account and its old password. If the user then grants the requested permission, the fields are refilled from the stored account, so the passed-in account is lost. The account from the builder should stay in place after a permission grant. The stored account should only be used when no account was passed.

At start-up the presenter checks whether the builder is non-null and carries a non-empty account. If so, it builds a RegAccountsEntity from the builder's account and old password and fills the input. If not, it calls initInput, which probably loads the stored account. After either path it calls requestPermissions. The grant callback, onPermissionGranted, calls initInput every time, so a late grant overwrites whatever the builder put in the fields. The existing comment even says this happens.

I'll remember the builder check in a field so the callback can read it. The callback will skip initInput when a builder account was present. It will still post the historyAccountHelp event either way, so that behaviour does not change. Reading the builder again inside the callback would also work, but a field keeps a single source for the decision and follows the same TextUtils.isEmpty rule. I'll also update the comment. A test should cover both paths. With a builder account, a grant must leave that account and password in the fields. Without one, a grant must still refill from the stored account. In both cases the event must still fire.